Specular materials render wrongly: their sampled reflection lobe is built around the wrong vector, because the arguments are read in a different order from the general PDF sampling convention. Sampled directions are also skewed. Specular sampling should centre the lobe on the incoming direction and mirror it about the normal, like every other PDF.

Today SpecularMaterial.nextDirection takes (result, n, wr) and documents n as the normal and wr as the ray direction. The body builds its lobe frame around whatever arrives as n. Callers go through the PDF.nextDirection convention, which passes the normal second and the incoming direction third. So the lobe ends up centred on the normal, and the incoming direction is used where the normal belongs. I want to swap the parameter order rather than rewrite the body. The body already treats n as the lobe axis, so with the order (result, wr, n), n becomes the incoming direction and wr the normal to mirror about. I will update the doc comments to match and check the places that mirror about wr.

There is a second fault. v comes from the cross product of n with (0,0,1), or with (0,1,0) when that product is nearly zero. It has unit length only when n is perpendicular to the axis. Because sn_v is built from v, the frame is not orthonormal, which stretches the sampled directions. Normalizing v fixes that in both branches. A test should pin down three things: the sample mean sits near the incoming direction, the result has unit length, and an incoming direction near ±z still works.